LastResults' generated serializer no longer lines up with how Decoder and Encoder now open a structure. It starts the structure through the old single-letter call on both sides. Serialization of LastResults has to build and behave as before, with unchanged field order and content.

Right now both `deserialize` and `serialize` get their composite straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. They assume that call returns the project's `w4.a_2` or `v_2` helper. Opening a structure probably now goes through `beginStructure`, which returns the plain composite rather than the helper. I plan to build the helper around that result, using `new w4.a_2(...)` and `new z4.v_2(...)`. That keeps every later call on the helper unchanged, so there is no need to rewrite the element loop or the writer to use the raw composite interface. This includes the four index-ordered writes through `q` and `e`, and the `seen` bookkeeping on the reading side.

The same swap is needed in every other serializer that opens a structure this way, including MemoryVideoEntry, RegionIndex$CacheEntry, Order, RegionInfo, ItemTags, SimilarityGroup, Profile and Permissions. Otherwise some will fail to compile. I should confirm the wrappers still end the structure the way the old path did. A round-trip test on LastResults should pin down that all four elements come back intact and are written in index order.